When a route request fails for a network or parsing reason, the map screen can crash. The task returns a route response that has no coordinates, and the app still tries to draw it. The failed route should behave like any other failure: the progress bar goes away and nothing is drawn.

Today the route AsyncTask in MapActivity builds a GoogleMapsRoute inside doInBackground. Its comment says any exception becomes a null response. onPostExecute hides the progress bar and calls drawOriginRoute only when the data is non-null. That guard misses one case: a network or parsing failure apparently yields a GoogleRouteResponseCoordinates whose getCoordinates() is null. drawOriginRoute then probably dereferences that null. I want to confirm in GoogleMapsRoute exactly when coordinates end up null.

The smallest fix is to widen the existing guard to also require non-null coordinates, and to update the comment so it names both failure shapes. I am not changing GoogleMapsRoute to return null instead, because other callers or tests may rely on getting a response object back. A test should point the maps service at a route reply that fails to parse, or an unreachable one. It should check that the progress bar ends up GONE and no route is drawn, and that a normal reply still draws.